The table model behind the order BOM table (SkslAuftTableModel) still casts values that the compiler already knows the type of. These include rows taken from the Sksl lists, services from the ServiceLocator, parsed values from ValueParser, units from the unit map, and the array built from the text info list. The casts make the code noisy and hide the places where a cast really matters. They also trigger redundant-cast warnings. I want them gone, without any change in what the table shows or stores, to match the same cleanup going on in the dialogs.

The model reads and writes Sksl rows in several places: the alternatives grouping, setValueAt, the row accessor, and getValueAt. In each it writes `(Sksl)` in front of `skslDataList.get(row)` or `skslAltList.get(0)`. The loop `for(Sksl altSksl : skslAltList)` only compiles if that list is typed. That makes the cast on its first element redundant, and `skslDataList` is very probably declared the same way. The same pattern appears elsewhere. The service lookup casts to MesConfigService. The ME edit casts ValueParser's result to Double before calling `doubleValue()`. Column 9 casts `unitMap.get(...)` to GloMengeneinheitDO three times, and the text marker casts `toArray(textArray)` to String[].

None of this is a bug. It is leftover from before these APIs were generic. The sibling dialogs use `ServiceLocator.getService(MdaService.class)`, `ValueParser.format(Boolean.class, ...)` and `listi.toArray(dat)` without casts. So ServiceLocator.getService and ValueParser.format probably return the type of the class they are given. I still need to confirm that the declarations of unitMap and getTextInfoList carry GloMengeneinheitDO and String as their type parameters. If either turns out to be raw, I have to type the declaration first, or keep that one cast.

I am deliberately not restructuring anything. In column 9 it would be tempting to fetch `unitMap.get(sksl.getMehObj())` once into a local instead of three times. That would be a separate behavioral refactor, though small. For now I keep the calls as they are and only drop the casts, so the change stays mechanically verifiable. Likewise I leave the explicit `instanceof Double` branch in setValueAt alone. That branch handles a real runtime type question on an Object value, and there the cast is needed.

On runtime behavior: with generics, the compiler inserts the same checkcast at each call site that the explicit cast produced. So a wrong element type would still fail at the same spot. Null handling does not move either. A null Sksl row still reaches the existing `sksl == null` check in getValueAt. A null from ValueParser.format would still throw on `doubleValue()` exactly as before, and the fallback `Double.valueOf(sksl.getMe())` passed to it is unchanged. A negative row in the accessor still returns null, and a row past the end still throws from List.get.

Beyond this file, the same cleanup applies to MDAInstruktionEditor, WFRunProcessDialog, CreateEditGloRcDataDialog and other callers of the now-generic APIs. Those are being handled alongside. Here I only need to make sure no import becomes unused. GloMengeneinheitDO is probably still referenced by the unitMap declaration. MesConfigService is still the declared type of the local, so both imports stay.

The real test is compilation: the file must build with no redundant-cast warnings and no new unchecked warnings. This confirms that every list, map and service return is typed as I assume. Beyond that, existing behavior should be pinned. getValueAt for column 9 should return the unit's short name when present and its code otherwise. Editing the ME column with a string should parse it to the same double as before. The text info marker should still receive the joined text array. Setting up the plant config lookup should still mark the model as loaded.